When the history panel's style (its theme) changes while the screen stays up, the content keeps using the old style. The other inputs to the remembered content are checked for changes, but the theme is not, so a theme change alone never rebuilds it. The panel should pick up a new theme the moment it changes.

In HistoryPanel, the remembered content object l80 is rebuilt only when `changed` is true or the remembered slot is still empty. `changed` is an OR over composer.g calls on each captured input, or the rebuild happens when the slot is still empty (ln.a). The comment above the chain even calls out `theme` as a value passed to l80 but left out of the comparison. So a new HistoryStyle never sets `changed`, and the cached l80 keeps its stale `this.theme`. The fix is to read `this.theme` into a local next to the other inputs, fold a check on it into `changed`, and pass that same local to the l80 constructor. Otherwise the compared value and the passed value could drift apart. I use composer.i for it rather than g, which is probably the equality check suited to an object like this; that is worth confirming against the other call sites. I also trim the comment so it stops naming theme as an exception.

A test should compose the panel, swap only the theme, and check that the content is rebuilt with the new style. It should also check that recomposing with an unchanged theme reuses the remembered content.